When a Jira issue's dependency panel loads, it fails if a linked item sits first on a session board that has lost its session, or whose board cannot be found. Such orphaned boards should not break the panel. It should still load and answer OK.

In the dependency-building code, when a linked item has session boards, I take the first board's id and look it up in sessionBoardMap. I then call sessionBoardObj.getSession().getId().equalsIgnoreCase(boardSessionId) directly. If the map has no entry for that id, or the board's session reference no longer resolves, this throws a NullPointerException. A null session id does the same. The whole request then fails instead of returning OK.

I'll guard the comparison. The branch should run only when sessionBoardObj is valid and has a valid session per PropertyValidator.isValid. I'll also flip the equality so it is called on boardSessionId. A null session id then compares as unequal rather than throwing. I assume boardSessionId itself is non-null here, which still needs a look. When the board or session is missing, the item is simply not marked isArchive. I could instead fall back to the item's next board, but skipping is the smaller change. The test should link a Jira issue to an item whose first sessionBoard points at a nonexistent session, and assert that the response is OK.